The pace binding does not compile. Its LiveData change handlers refer to the observed pace values through a lifecycle type whose name is unclear and does not resolve. The four pace strings (current, average, moving and max) should be observed as the mutable LiveData strings the home view model exposes. Separately, assigning the model through the generic variable-id route leaves the binding without a model, so the pace labels never fill in. Both problems should be fixed so that this binding, and its sibling home-screen bindings, build and show live pace values however the model is assigned.

Today `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to `androidx.lifecycle.v<String>` before handing it to `onChangeModelPace`, `onChangeModelAveragePace`, `onChangeModelMovingPace` or `onChangeModelMaxPace`. Each handler marks its dirty bit only when `fieldId` is 0 and returns true, which schedules a rebind. Any other slot returns false. The logic is fine, but the type name is unclear and does not resolve. The class also has no `setVariable` override, so a caller that assigns the model by id gets the default behaviour and the model is never set.

The fix for the type is to name what the view model actually holds, `MutableLiveData<String>`. I need to check the pace fields on `HomeViewModel` to confirm they are declared that way. I considered widening the parameters to plain `LiveData`, which would compile against either type. But the handlers ignore their argument, and matching the declared field type keeps each cast checked against what is really registered in that slot. Only the casts and the parameter types change. The dirty-bit bodies and the `fieldId == 0` rule stay exactly as they are.

For the model, I am adding an override of `setVariable` instead of relying on callers to call `setModel` directly. Include propagation and generic adapters only know the id-based entry point. Id 4 goes to `setModel` with a cast to `HomeViewModel`, and any other id returns false so the caller knows the variable is not handled here. I still need to confirm that 4 is the id `setModel` passes to `notifyPropertyChanged`, or the two paths will disagree. A null model passes straight through to `setModel`, just as a direct call would. An object of the wrong type under id 4 fails the cast, which is the right signal for a wiring mistake.

The same unresolved type appears in the distance binding and in `HomeStartBinding3`, so both get the identical cast and parameter fix. `HomeStartBindingImpl` now extends `HomeStartBinding2`, and `HomeStartBinding3` stays on `ElevationBindingBase`. Both need local view fields aliased to the base class's views, because `executeBindings` writes to names the base does not provide. The subclass constructors should be checked to confirm each alias points at the intended view.

Tests should cover four things. `setVariable(4, model)` returns true and leaves the model set. An unrelated id returns false and changes nothing. `onFieldChange` with `localFieldId` 0 to 3 and `fieldId` 0 returns true, and a non-zero `fieldId` returns false. An out-of-range `localFieldId` returns false. Finally, posting a value to each pace LiveData with a lifecycle owner attached should update the matching label after pending bindings are executed.